The use case that loads a user's subscriptions is named as if it lists issues, and so is its callback. That misleads anyone reading the account and payment code. Rename it so the name says it lists subscriptions, with behaviour left as it is.

Today AccountActionsPresenter keeps an accountUseCase typed as ListIssuesUseCaseContract. PaymentController implements ListIssuesUseCaseContract.ListIssuesCallback. Yet the interface's own Javadoc says it loads the subscription list, and PaymentController's callback receives subscriptions. The name is simply wrong for what the contract does. I'll rename the interface, its nested callback and the implementing ListIssuesUseCase to the Subscriptions form. The execute(callback, context) shape and the BackgroundTask parent stay as they are.

This is a pure rename, so every reference has to move together: the presenter field and its import, the setter in AccountActionsPresenterInjector, PaymentController's implements clause, its field and its constructor. Whatever constructs ListIssuesUseCase, probably the DependencyInjector, also needs updating. I'm leaving IssueListLoader and the class Javadoc that mentions an issue list loader alone for now, though they're worth a look later. No new behaviour needs a test. A clean compile, plus the existing PaymentController and presenter tests passing against the renamed types, is the check.